Tapping a bonus on offer in the bonuses list does nothing useful today: the event is passed further down the chain and no details screen opens. Users should be able to open an offer's details, see its amount, currency and expiry, pick an account in that currency, and claim the bonus from there.

BonusesNavigationHandler only recognises BonusesEvent.Back and pops the navigator. Every other event, including the OpenAvailableDetails the list raises when an offer is tapped, falls through to super.handleEvent, so nothing navigates to the details. I'll turn the single if into a when. Back still pops. OpenAvailableDetails pushes AvailableBonusDetailsRoute, built from the screen id, a BonusRoute holding the bonus's id and name, and a BonusDetailsData taken from the AvailableBonusUI. Everything else still goes to the next link. Passing the parcelable data along means the details screen can show amount, currency and expiry straight away, without looking the offer up again.

The details screen probably sends its claim back as an event carrying a BonusDetailsActionResult. That reaches the list's existing handleActionResult, so the list's claim path stays as it is. The test should drive the whole flow. It opens the offer from the list and takes the OpenAvailableDetails event. It builds the details view model and waits for the accounts in the bonus's currency. It claims, hands the Claim action to the list, and checks that the bonus shows under My bonuses, the tab switches and the account balance is credited.